The class comment on MultiStepCoroutine says only step 2, the MainViewModel account state, is in the build. Step 16, the biometric prompt used by BiometricConfirmation, is meant to be live too. The comment should name every active step so maintainers know which bodies run here and which still wait in pending/unnamed/MultiStepCoroutine.2.kt.

MultiStepCoroutine is one suspend lambda shared by several call sites. The step field picks which body runs, and first and second hold that body's captured values. The doc comment says step 2 is the only body compiled here and that every other step waits in pending/unnamed/MultiStepCoroutine.2.kt. Step 16, the biometric prompt for BiometricConfirmation, is supposed to be active as well, so the comment undercounts the live steps. Someone reading it could conclude that step 16 is still pending and edit the wrong file.

I am only changing the comment, so runtime behaviour stays the same. I still need to check that this class's dispatch really handles step 16 and that the pending file no longer carries that body. If it does, the comment would just be wrong the other way round. No test is needed for a documentation change, though a test for BiometricConfirmation that runs step 16 through this class would confirm the comment is true.